The editor overlay view exposes members with single-letter names: `f` for the effects-panel adapter, `h`/`i` for click timing, and `o`, `r`, `d`, `p`, `h`, `b` for panel, enablement, playback and title helpers. Callers and tests that read `overlay.f.currentList` are hard to follow. Give these members descriptive names so the editor code and its tests say what they touch, with no change in behavior.

Today `EditorOverlayView` holds the masks/visual/time effects panel adapter (an `EffectsAdapter2`) in a public `val f`. It also has `h` and `i` for the last let-through click time and the minimum click interval. The functions `o`, `r`, `d`, `p`, `h(text)` and the companion `b` close the panel, toggle back/actions enablement, toggle actions/undo, stop playback, set the title text and toggle the action buttons. The KDoc already says what each one means, so I rename each to match its comment: `effectsAdapter`, `lastClickTime`, `clickInterval`, `closePanel`, `setBackAndActionsEnabled`, `setActionsAndUndoEnabled`, `stopPlayback`, `setTitleText`, `setActionButtonsEnabled`. Keeping the short names and adding aliases would leave two ways to say the same thing, so I rename outright. I leave `m` alone because its meaning is unclear to me. The `@JvmStatic` on the companion function means Java call sites may refer to `b` by name, and those still need a look.

Every caller has to follow the rename. In this test file that means `EditorFragmentTest`'s `open` and `hold` helpers: they wait on `currentList.firstOrNull()?.typeId`, and `open` compares the first title with the tile's `effectTitleView`. Those helpers now read `overlay.effectsAdapter`. The test's assertions stay as they are. They already pin down that the panel shows the expected effects per button, and behavior should not move.